On the login screen, rotating the device (or any other configuration change) while a driver or equipment request is still in flight can drop the configuration from the driver step. The view model survives the recreation and can still deliver its result, but the new fragment no longer has the config that result needs. A login that finishes after a rotation should carry on exactly as if the screen had never been recreated.

Right now LoginFragment keeps `resultConfig` only as an instance field. In `onCreate` it gets `loginViewModel` from a ViewModelProvider, so the view model outlives a rotation, and any pending result outlives it too. The fragment itself is rebuilt, though, and nothing carries `resultConfig` across. When the result arrives in the new instance, the config it depends on is null. The per-instance background executor is shut down in `onDestroy`, which doesn't help here: the state that matters is the config, not the thread.

I'll save `resultConfig` in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is non-null. This follows what ManageStorageActivity does for its selected export type. I could move the config into the view model instead, but the Bundle also covers process death, and it only needs the config to be Parcelable, which `putParcelable` already expects. A null config is fine to save and restore, since a fresh screen just keeps null. The test should recreate the fragment between the driver step and the delivery of the result, and check that the result still sees the same config.